TV mode is currently one stored setting whose default depends on whether the device is a television. A television can leave TV mode through that setting, and the Settings switch can appear on even though the user never turned it on. TV mode should be on on any television or whenever the user turns it on. The Settings switch should reflect only the user's own choice.

Right now `isTvMode()` reads the "tv_mode_master" preference and uses `isTelevision` as its default. That one value mixes two separate facts. Callers cannot tell whether the user flipped the switch or whether the device simply is a TV. Also, a stored false on a television turns TV mode off. I want to split these into `isTvEnabled()`, which is the preference with a default of false, and `isTvActive()`, which is just `isTelevision`. `isTvMode()` becomes their OR. I prefer this to leaving the device-type default inside `getBoolean`, because then the preference would still stand for two different things.

One edge case: a television that already has false stored will now still be in TV mode. That fits the rule that running on a television means TV mode. Callers that bind the Settings switch probably need to move to `isTvEnabled()`, and the home screen's TV-specific startup should be checked to see which query it needs. Tests should cover these cases. On a non-TV device with no preference, `isTvMode()` returns false. With the preference set to true, it returns true. On a device reporting `UI_MODE_TYPE_TELEVISION`, it returns true even when the preference is false. In every case, `isTvEnabled()` follows only the preference.